In the saved-faces database list, an entry whose stored name is empty can show another entry's name. The list rows are recycled views, and a blank entry keeps the old text. An empty name should display as an empty label.

The row-building code in DatabaseActivity only calls textDet.setText(retValue) when the stored value passes its check. Otherwise it leaves the TextView alone. Because the adapter reuses the convertView passed to getView, an entry with an empty name inherits whatever the recycled row last showed, for example "Anna" from the row before it. The fix is to reset the text to "" in the other branch. I prefer this to dropping the condition, because I don't want to change what the existing check allows through. The image-loading branch below already lower-cases the extension, as LocalStorageActivity now does, so ".JPG" matches too.

In DatabaseActivityTest I store "b.jpg" with an empty name instead of "Bob". After editing "a.png" to "Anna", I render position 1 using the same row view that just showed "Anna" and assert that fdtextdet is empty. That pins down the recycling case directly.